The API service interface still declares several calls in terms of older per-feature response and page classes, while the repository and mapper layers now build the shared domain models. The two sides no longer agree, so implementations and callers need casts, duplicate wrappers or conversions just to satisfy the contract. I want every affected call in the interface to declare the domain type it really delivers. That includes the paged history lists, attendance, the device call, the session cache and the related fetches. The interface, its implementations and its consumers should all compile against one set of models.

Right now ApiService still declares its return types with the older classes. fetchStatus, fetchRange and fetchRatings return ApproveList. fetchPreferences returns HistoryResponse, fetchHistory returns BookingHistoryPage, fetchArtists returns LoadState, and fetchRecommendations returns RecommendationPage. fetchNotifications returns NotificationsResponse, fetchPhotos returns EmployeeList, createOrder returns DeviceResponse, and fetchLyrics returns ApprovalDocument. The session cache methods getCachedSessions, saveSessions and getSession work with Session. fetchRelated and fetchFeatured return the attendance response classes. submitReview returns RalsaFenDomainModel. The ResponseHolder import comes from app.response.

The repository is moving to the consolidated models. HybridRepository now imports deskdomain.DesksDomainModel as ApprovalDocument. It also imports history.ListHistoryDomainModel as ApproveList, app.model4.ServerTimeDomainModel as HistoryResponse and response2.ResponseHolder as DeviceResponse, along with similar aliases. Its local names stay the same, but they now refer to the new types. The mapper file aliases its names onto the same shared models. The interface is the one place that still names the old classes, so it no longer matches the code that implements it. That mismatch is what I need to close.

I am changing each declaration to the domain type that the implementation's alias already points at. That gives ListHistoryDomainModel for the three paged history calls and ServerTimeDomainModel for fetchPreferences. fetchHistory gets MeetingRoomListDomainModel and fetchArtists gets CctvBuildingsDomainModel. fetchRecommendations and fetchPhotos both get ListAllEmployeeDomainModel, and fetchNotifications gets PlacesResponse. createOrder gets response2.ResponseHolder and fetchLyrics gets DesksDomainModel. fetchRelated gets AttendanceDomainModel and fetchFeatured gets booking.HistoryResponse. submitReview now returns UploadResult. I have to confirm that is what its implementation returns, because it is the one change not tied to an alias the repository imports. In the interface I would rather use the real names than add aliases there too. Aliases help the implementation avoid a large rename, but the public contract should say plainly what callers get. The imports that are no longer used, including EmployeeSearchList, go away.

The session methods are the odd case. getCachedSessions, saveSessions and getSession switch from Session to app.step.PossibleStep. Why that type models a cached session is unclear from the name. I still need to check that its fields cover what the cache code reads and writes, and that getSession can keep its documented promise never to return null. Two methods, fetchRecommendations and fetchPhotos, now share ListAllEmployeeDomainModel. Their callers need to keep them apart by how they use them, because the type no longer does. The same goes for the three history fetches that share one model. Parameters do not change anywhere, including the nullable file part on fetchRelated and the nullable paging arguments on fetchPhotos.

This spreads beyond the interface. Every implementation of ApiService has to produce the new types. So does every view model or store that consumes these Singles. The request store that exposes the meeting room list already moves to MeetingRoomListDomainModel and renames its methods to getResult and requestRooms, so callers of those methods need updating too. Any remaining code that still imports the old classes will stop compiling, which helps me find them. After that I still need to look through the modules not covered here to see whether the old classes can be deleted.

For tests, the first thing to pin down is that the project compiles with the interface and HybridRepository agreeing on every method. Beyond that, I want a test per remapped call. It should feed a known response DTO through the repository and check that the result is the expected domain model type with the fields mapped correctly. The session round trip needs the same treatment: saving through saveSessions, then reading through getCachedSessions and getSession, should return the same values.